The "show debit card suppliers" link in the car details important-information section goes through a shared, integer-keyed click handler (case 14). That makes it hard to see where the link goes. Tapping it should take the user back to the search results screen and clear the screens stacked above it, so they can choose a supplier that takes debit cards. The behaviour should be clear from the place where the listener is set.

When the payment-card list item is built, the show_debit_card_suppliers view gets `ClickHandler(14, listItem)`. That is a shared listener that picks its behaviour from a numeric code, so this call site says nothing about what the tap does. I plan to replace it with an inline lambda that starts SearchResultsActivity through its createIntent factory, using listItem.context and adding FLAG_ACTIVITY_CLEAR_TOP. If the results screen is already in the back stack, the user goes back to it and the detail screens above it are dropped, so they don't pile up new copies. I use the item's own context instead of the view's constructor context so the navigation starts from whatever the list item is attached to. The rule after this stays as it is: the link is hidden only when otherSuppliersCanAcceptDebitCards is explicitly false.

The ClickHandler import goes away here. The car protection cell is making the same kind of change for its upgrade button, case 15. Whether ClickHandler has other callers still needs a check before anyone considers removing it. A test should tap the link and assert that the started intent targets SearchResultsActivity with CLEAR_TOP set. It should also confirm the link is gone when the flag is false and visible when the flag is null or true.